The Javadoc on the user contact type DAO describes error handling that the methods do not have. Several comments say a failed query, or a uniqueResult call that finds duplicates, makes the method return null (or a null list), the same as "no match". As far as I can tell, the catch blocks print the HibernateException and rethrow it. Callers who read the docs would null-check for failures that actually reach them as exceptions. The comments should describe what really happens: null or an empty list only for "nothing found", and errors printed and rethrown.

In this DAO, almost every accessor wraps its criteria query in a try block that catches HibernateException. The comments were written as if the exception were swallowed. selectUserContactType says it returns null "both when no row has this id and when the lookup throws". listUserContactTypes promises null when the query throws. The text lookups by type and culture, and by culture and name, say a duplicate makes uniqueResult throw and that null is then returned. I read the catch handling as printing the stack trace and rethrowing, so those sentences are wrong. I still need to confirm this method by method before I rely on it. The first insert comment is also clumsy: it says the exception is "printed and rethrown to the console".

I'm only correcting the documentation to match the code. I'm not changing the code to match the documentation. Going back to returning null on error would hide real failures, and it would make a duplicate row look the same as a missing one. Related DAOs (UiFeature, UserSession, UiAuthority, AccountVenue, OrderLog, SystemKey, AmazonSesMessage, UserPassphrase) get the same wording fix, so the whole layer tells one story. In each comment I keep the real "not found" result: null for a single lookup and an empty list for a listing. I drop only the failure clauses. For selectUserContactTypeByUserContactTypeEnum, I remove the "more than one gives null" claim and keep only "no match gives null".

Edge cases to keep straight: a missing row still returns null, an empty table still returns an empty list, and duplicate matches in the unique lookups now propagate an exception. A test should pin down all three. The duplicate case matters most, for example two texts with the same culture and name, because it separates the documented behaviour from the old wording. Callers that null-check for errors probably need a look as well.